The tablet main activity's helpers for hiding the loading indicator and looking up string resources are getting new names. The menu loading task still calls them by the old names, so it no longer lines up with the activity. The task should work exactly as it does today: hide the loading indicator when it finishes, show the right error alert for each failure code, and refresh the menu on success. Nothing users see should change. The goal is only that this task matches the activity's current helpers so the app builds and menu loading keeps working.

In onPostExecute, MenuLoadTask first calls super, then tells the activity to stop showing its loading state, then switches on the result code. Codes -4 and -3 show an alert with the default title, an OK button, and a message about menu data failing to parse or failing to download. Code -2 starts from the app-config parse failure message. If AppConfig4 has an error code, it builds a combined message from the error message. When the code matches a particular value, the error message is swapped for the AP-verify failure string. That alert is shown through TabletMainActivity.contextOf. Code -1 reports that app config could not be fetched, and 0 calls updateMenu. Every alert gets its title and OK label through the activity's string helper, and every alert uses finishListener.

The need here is a naming one. The activity's loading toggle and string lookup are probably being renamed to setLoadingVisible and getStringRes. This task reaches into the activity directly, so every call site has to follow. Other classes are going through similar renames of their own helpers, for example fragments moving to getResString and the item-click listener to getResourceString. That suggests each host class picks its own name, so I should not assume a single shared name across classes.

I could keep deprecated aliases on the activity that forward to the new names. That would leave two spellings of the same thing and hide stale callers. Updating the call sites directly is simpler and keeps the activity's surface clean. I will leave the switch structure, the temporary tabletMainActivityN locals, the contextOf use in the -2 branch and the StringBuilder message assembly exactly as they are. The only changes are the method names, so behaviour is identical.

For edge cases, the loading indicator must still be hidden before any branch runs, including the success path. The -2 branch must still fall back to the generic parse message when AppConfig4 reports no error code. android.R.string.ok is a framework resource passed through the same helper, and it needs to keep resolving the same way. Any other class that calls the activity's old helper names still needs a look, because once the old names are gone those callers will not compile.

A test should cover each result code from -4 to 0. It should check that the loading indicator is turned off first, and that each failure code shows an alert with the expected title, OK label, message and finishListener. For -2 it should cover both with and without an AppConfig4 error code, including the branch that substitutes the AP-verify message. It should also confirm that 0 calls updateMenu and shows no alert.